In GameUtils, the two helpers that bump stored counters (the special-offer play count and the total tickets) each store the new value in a one-use local before writing it. This adds clutter without helping. Tidy both into direct, single-statement updates, with the stored values unchanged.

Right now the method that increments "PLAY_LITTLE_MARY_FOR_SPECIAL_OFFER" computes getSpecialOfferPlayCount(context) + 1 into a final local n and then writes it to the "USER_DATA" preferences with commit(). The ticket helper does the same thing: it computes getTotalTickets(context) + n into n2 and passes that to setTotalTickets. Neither local is used again. That makes them noise, and names like n2 say nothing, so I want to inline the expressions. I'm not extracting a shared increment helper. The two methods write through different paths (a raw preferences edit versus setTotalTickets), and a new abstraction would be bigger than this cleanup warrants.

The behavior has to stay the same. The null-context guard returns early in both methods, the read still happens before the write, commit() is still the call that persists, and the key names don't change. Overflow and concurrent callers behave as they did before. A test should check that each call raises the stored play count by one and the ticket total by the given amount, and that a null context does nothing.